When a manager uses Fix Ticket to adjust a payment on a closed ticket (for example, changing the tip on a batched credit payment), the change is applied but leaves no record in the ticket's activity log. That means there is no audit trail showing who changed a payment, on which card, or what the amount and tip were before and after. Adjusting a payment should be logged on the ticket with the payment name, card number, and the old and new amount and tip. This matters for reconciling tips and resolving disputes later.

Today `FixPaymentPresenter.updateSelectedPayment(value, tipValue)` finds the index of the selected payment. If the index is not -1, it sets the tip, rounded to the ticket's rounding digits, and stores the amount as given. Totals and tips are then recomputed and the screen is redrawn. Nothing is written to `ticketParm.getActivityLogs()`, so the adjustment disappears from the history the moment it is applied. Other fix-ticket actions probably already log through `logBl`, so this path is simply missing that step.

The fix goes inside the `paymentIndex != -1` branch, before the tip and amount are overwritten. The old values have to be read first. Once `setTip` and `setAmount` run, the "before" half of the message is gone. So I build the log entry up front using `logBl.createActivityLog`. It takes `ActivityLogAction.MISC`, the ticket's business date, id and ticket number, and the user from `fixTicketPresenter.getLogUserRec()`. I then add it to `ticketParm.getActivityLogs()`. The message reads "ADJ PAYMENT name (card) - AMOUNT = old => new, TIP = old => new", with each value formatted by `Utilities.printCurrency`. I also update the method's doc comment to say that it logs.

I could instead log from the fragment's Ok handler, or after the setters run using values captured separately. I prefer the presenter. It owns the ticket state, and every path that adjusts a payment goes through `updateSelectedPayment`, so one entry point covers all callers.

Some edge cases need care. The logged new tip is the raw `tipValue`, not the rounded value that is actually stored. If the two ever differ by more than formatting, the log could show a slightly different figure than the payment holds. For typical inputs `printCurrency` probably hides this, but I note it. The log entry is added even when the amount and tip do not actually change, which is acceptable for an audit trail. If no payment matches, nothing is logged, same as nothing being updated. The card number may be empty for non-card payments, which just yields empty parentheses.

The test in `FixTicketTest` should drive the real UI. It starts a dashboard with one closed-day ticket paid by a batched credit payment with zero tip, then opens Manager → Fix Ticket with the manager password and selects the ticket. It switches the `fix_ticket_viewPager` to the payments page and waits for the `FixPaymentFragment` child's recycler to be shown. To locate that child I write a small helper that scans the child fragment manager for it. The test then taps the first payment row, waits for the adjust-tip container, types 5.00 into `etTip` and presses `tvOk`. The Ok press is handled about 50 ms later, so I idle the main looper for 60 ms using Robolectric's `shadowOf`.

The test then asserts two things. First, the payment's tip becomes 5.0. Second, some activity log note contains "TIP = $0.00 => $5.00". That pins down both that the adjustment is applied and that the old value is captured before the overwrite, which is the part most likely to regress.